The serializer provider for TabBarAction types its base class and subclass table with the unclear name `c_2` from package `gs`. The sealed-serializer wrapper it feeds expects Kotlin `KClass` values. The provider should declare these as `kotlin.reflect.KClass` so the types say what they really are and match the serializer's constructor. The same cleanup is wanted across the other serializer and DI providers.

In its default branch, the provider takes the reflection factory `f0_2.a` and calls `b(...)` to get class handles: one for `TabBarAction` and an array for LoadInitialTabData, NavigateBack, TabRedirected and TabSelected. Both are typed as `gs.c_2`, which says nothing about what they are. The `kv.i_2` wrapper that these handles probably reach takes `KClass<T>` and `KClass<? extends T>[]` and passes them straight into kotlinx.serialization's SealedClassSerializer. Declaring them as `c_2` hides that contract and depends on the factory's return type lining up with it. I'm changing the import to `kotlin.reflect.KClass` and retyping the two locals. I'm keeping them as raw types to match the sibling providers rather than adding generics, since the factory's signature still needs a look.

Nothing about behaviour changes. The subclass order and its pairing with the serializer array stay the same, and so does NavigateBack using its single INSTANCE. Other providers get the same swap, and `f0_2`/`gv.c_2` uses become `kotlin.Unit` and `CoroutineDispatcher`. A round-trip test should encode and decode each TabBarAction subtype, NavigateBack included, to confirm the class and serializer pairing still holds.